Two complaint-screen bugs need fixing. First, if I pick a photo in the "file a complaint" form and then dismiss that form, the photo is silently attached to the next complaint I file, even though that form never showed it. Second, the complaint list can be corrupted by late network answers. If a "load more" request is still pending when I refresh, its answer can arrive after the fresh one and get appended or mis-set the paging cursor. Nothing from an abandoned form or an outdated request should reach the list or the server.

The filing flow in ComplaintActivity builds a dialog with an upload button and a submit button. The picked image probably lands in an activity-level field that the submit handler reads when it uploads an attachment. Cancelling the dialog does nothing to that field. So the next dialog's submit finds the old Uri and uploads it. The complaint row then gets an attachment_url the user never chose for it.

The narrowest fix is to tie the selection to the dialog's lifetime. I clear the stored image when a form is dismissed or cancelled, or when a new form opens, whichever the code makes cleaner. Clearing on dismiss alone is not enough if the success path also dismisses before the upload reads the field, so I need to check the order there. Resetting when a new form is created is the more robust choice, because every form then starts empty whatever happened to the last one. I also check that any preview in the form doesn't keep showing a stale thumbnail.

The list issue lives in ComplaintViewModel.loadComplaints, whose last argument says whether this is a refresh. A refresh probably replaces the list and resets the cursor. A non-refresh appends and then moves the cursor to the created_at of the last item. Each call goes through ComplaintRepository.getComplaintsBundle with a callback, and the callbacks don't know which generation of the list they belong to. So a next-page answer that arrives after a later refresh gets appended onto the fresh page. It may also set the cursor from its own items and possibly mark the end of the list, because its page is short.

I want a request generation counter in the view model. A refresh bumps it, and each callback captures the value at send time and returns early if it no longer matches. This beats cancelling Call objects. The callbacks may be invoked with a null call, as the test does. Cancelling also wouldn't stop an answer that is already on the main thread. A plain "is loading" flag isn't enough either, because the stale answer mustn't clear it for the newer request. Failures and empty responses need the same check, or a stale error could overwrite fresh state or the loading indicator.

The edge cases follow from that. A refresh answer that loses to a newer refresh must be dropped the same way. After a stale answer is discarded, the cursor and the has-more state must be exactly what the fresh page set. The next "load more" must be allowed to fire, and it must send the fresh page's last created_at as its cursor. Other activities are getting similar protection against late answers elsewhere, but each keeps its own state, so nothing shared needs to change here.

The tests should pin down both behaviours end to end. For the form, a test picks an image in a cancelled dialog, files a different complaint, and asserts that the stored attachment_url is null. For paging, a test drives the view model with a repository subclass that records callbacks and cursors. It answers a refresh, queues a next page, refreshes again, answers the refresh with 20 items and then the stale page with 5. It asserts the list holds exactly the 20 fresh titles, ending with "Fresh 20". Finally it asserts the next load sends "2024-05-01T10:20:00+00:00" as the cursor.